When OrderStreamController builds the availability search, the CardFormatter it creates gets the wrong dependency. It casts component.httpClient to a SubscriptionHolder. The formatter should get the service configuration the component exposes, so availability cards resolve services correctly and do not fail on a bad cast.

Right now the search setup pulls AppComponent from deps.eventScheduler.component. It then takes component.httpClient.get(), casts the result to SubscriptionHolder, and passes it to CardFormatter with 2. The formatter resolves services, so what it needs is the service configuration, not a subscription holder sitting behind the HTTP client provider. I am switching the source to component.ioScheduler.get(), cast to ServiceConfig. The provider name is unclear, but in this component it is probably what yields that object. I still need to check that ioScheduler really returns a ServiceConfig and that CardFormatter's constructor accepts one. I am not touching TileCache or the CompositeHelper wiring.

Once this is done, the SubscriptionHolder import becomes unused, so I drop it. I also need to check that ServiceConfig resolves in this file without a new import. Other call sites of CardFormatter probably need the same fix. A test should build the availability search from a real AppComponent and check that the formatter gets the ServiceConfig instance, with no ClassCastException.